The web service request API has a setter named `setRetryCount`, but the value it takes is used as the request timeout, not as a number of retries. Callers such as the async login-token and MyChart URL helpers pass 3000 and must know this hidden meaning. The setting should be exposed and documented under a name that says it is a timeout, so code reads truthfully and no one mistakes it for a retry count.

Today `WebService` keeps a `retryCount` field, set through `setRetryCount` from the `WebServiceRequest` interface. In `run()`, `retryCount` goes straight into `task.setTimeout` when it is greater than zero. Zero, the constructor default, leaves the task timeout unset. Nothing else reads the field, so it is a timeout in all but name. The existing comment already admits this. I could leave the name and add more comments, but the caller side in the Kotlin helpers would still read `setRetryCount(3000)`, which looks like three thousand retries. Renaming the field, setter and interface method to `timeout`/`setTimeout` is the honest fix.

Behaviour stays the same: only positive values reach the task, and zero or negative values still leave it unset. The interface rename breaks every implementer and caller. I update the two `WebSessionWebServiceAPI` call sites and their comment, and I still need a project-wide search for other `setRetryCount` users. A test should check that a positive value reaches `WebServiceTask.setTimeout` and that zero does not call it.